The Eclipse-specific license manager and service interfaces are being folded into the general ones, so the license helper now hands out the general license manager type. The preference page's license table model still requires the Eclipse-specific manager per row. It should accept the general manager so the table keeps building, with each row's status and action unchanged.

Today TableItemData stores an IEclipseLicenseManager, takes one in its constructor, passes it to the static computeActionType, and returns it from getLicenseManager. The only calls it makes on the manager are getFeatureInfo (whose license type drives the action) and getLicenseStatus. EclipseLicenseHelper.getLicenseManager now returns ILicenseManager and obtains it from ILicenseService. LicenseTableModel passes that manager straight into the TableItemData constructor, so the constructor has to take the general type too. I could cast back to the Eclipse interface, but that type is on its way out, so the cast has no future. Since only general methods are used, retyping the field, constructor parameter, computeActionType parameter and getter to ILicenseManager is enough. The import line switches to ILicenseManager. The file already imports that name, so the second import is redundant, but Java accepts a duplicate import of the same type.

Changing the getter's return type affects every caller of TableItemData.getLicenseManager. Those callers still need a look to confirm they only use methods that ILicenseManager declares, and do no Eclipse-specific calls or casts. StatusLabelProvider and the helper are being retyped alongside this. A test should build a TableItemData from a plain ILicenseManager and check that the action type for each license type, and the reported status, match what the Eclipse-specific manager produced before. It should also cover a manager whose getFeatureInfo returns null.